The egg test cracks the egg by building the egg presenter by hand and calling its refresh directly. No real user reaches the egg that way. In the app the egg panel opens from the room after the user has signed in, and the hammer count comes from the bag that the server pushes over the long link. A test that skips all of this can pass while the real path is broken. I want the test to go through the same steps as a user: sign in, open the egg panel from a room, see the right hammer count, tap the egg, and get the cracked round back.

Today the test's setup registers the app's services through ServiceRegistry and the store service, sets the master profile id, and registers the event listener. After the round config comes back enabled, the test runs new EggPresenter().refreshEggMgr() and then waits for an EggRoundState. That call reaches straight into the egg UI layer. It never proves that the panel can be opened, that the module providing it is registered, or that the hammer count the user sees is right.

What is missing is the sign-in state the real app has when a user taps the egg. The server only sends bag pushes to a link that has logged in. The started services only load what they keep, the bag and the egg config, once login is announced. So I first log the long link in by sending a LoginRequest with the test's token. I wait on a CountDownLatch for the response and assert on a timeout so a hung login fails clearly and does not stall. After that I register the services, then touch SC.get(BagApi.class) and SC.get(EggServiceApi.class) so both exist before ServiceCenter.notifyLogin() runs. Otherwise they would miss the login signal.

I could keep the presenter call and only add the login, but then the test would still skip the panel. In the app the room opens the panel through RoomHomeFragment.showEgg. So I go through the same entry point: SC.get(EggDialogs.class).showEggDialog on an Activity built with Robolectric. This means registering EggDialogs the way EggInit does, mapped to com.telbenia.app.egg.service.EggModuleService. I still need to check that this class and the EggDialogs interface exist in the egg module with that name, and that the module's init registers them the same way. Otherwise the test wires something the app does not.

Ordering needs care. The dialog's contents may be filled in by posted work, so I idle the main looper before reading anything. I then take ShadowDialog.getLatestDialog() and look up views on its decor view. This assumes showEggDialog really shows a Dialog and not a fragment with its own window. That needs a look in the module. The hammer count text depends on the bag having loaded after login. That is the main reason the login and notifyLogin steps have to come before the dialog opens. The views are found with R.id.tvHummerNum and R.id.animationView, so the test's R must see the egg module's ids.

The test should pin down three things. The first is that the panel shows "Egg hammer num 3" after the earlier steps, which proves the bag push arrived and reached the panel. The second is that clicking animationView, the tap a user makes, sends the crack request. The third is that the EggRoundState that comes back is enabled, checked as before, with its title as the failure message. If the count is wrong, or the tap sends nothing, the test fails at that step and does not time out somewhere later.

The imports change to match. Activity, View, TextView, Robolectric, ShadowDialog, CountDownLatch, Logic, UserStatusExtRequest, BagApi and EggDialogs come in, and the EggPresenter import goes away because the test no longer uses it.